Renaming a favourite can move it. If the favourite editor is recreated while open, for example by rotating the device, and the user then renames the favourite and saves, the saved favourite does not keep its original latitude and longitude. The rename should change only the name.

The editor is reached from SearchRoadsActivity in edit mode. It probably gets the favourite's coordinates once, on first creation, and keeps them only in memory. When Android recreates the activity, the name field is restored from its view state, but the location probably is not. Saving then writes a wrong position, or none, into sbNaviApplication.favourites. I still need to check exactly where FavouriteEditActivity reads its extras and where it stores the coordinates.

I plan to make the location survive recreation. One way is to save it in the instance state. Another is to read it again from the intent each time the activity is created. I don't want to declare configChanges to stop recreation, because that hides the bug for rotation but not for other kinds of recreation. The test should use a favourite with distinct coordinates and open the editor through the real edit flow. It should recreate the editor, type a new name and save. It then checks that the name changed and that latitude and longitude match within 1e-9.